The restart lambda for the auth screen, AuthScreenLambda, types the composer it receives as the project's own ComposerProvider wrapper, not the real Compose runtime Composer. The composable code across the app is moving to the standard androidx.compose.runtime.Composer. This lambda should take and pass on that type so it matches the composables it restarts.

Today AuthScreenLambda.invoke casts its first argument to runtime.ComposerProvider. It reads the second argument as an int and ignores it. It then re-invokes the screen with the captured changed flags, with bit 1 ORed in so the body runs and no skipped result is reused. The problem is only the type. The same cast is being switched to androidx.compose.runtime.Composer in IconContent, LiveEventCardContent, ImageBoxContent, ContentWrapper and others. The composable this lambda calls probably expects that Composer as well, so leaving the old cast here would fail at compile time or at the call site.

I'll replace the import and the cast. The flag handling and the ComposerUtils import stay as they are. Sibling files that did skip checks also had to rename isSkipping to getSkipping and skipToGroupEnding to skipToGroupEnd. This method only forwards the composer, so none of that applies here. I still need to confirm that the called composable's signature takes Composer. A test should check that invoking the lambda with a real Composer doesn't throw a ClassCastException and still forwards the forced-recompose flag.